The tab strip over our ViewPager has two ways of reacting to a tap. If a tab click listener is set, the listener gets the tap. If none is set, the strip quietly turns the pager to the tapped page itself. It also lets outside code force a tab selection directly. That makes the strip's behaviour depend on whether a listener happens to be set. I want the strip to only report taps and to follow the pager. Turning pages should be left to the owner.

Right now ViewPagerTab keeps a reference to the ViewPager, set in setViewPager. In onClick it hands the tapped index to tabClickListener if there is one, and otherwise calls pager.setCurrentItem itself. selectTab is public, so callers can also move the highlighted tab without the pager moving, and the indicator can end up out of sync with the page. I want one flow. A tap goes out through the listener, the owner decides whether to change pages, and the strip updates from the page change callbacks it already receives as an OnPageChangeListener. So I drop the stored pager field entirely, since setViewPager only needs the adapter to build the tabs. onClick then only calls onTabClick with indexOfChild(v), and does nothing when no listener is set. selectTab becomes private, for internal use only.

I could keep the fallback and merely document it, but that leaves two paths and a hidden dependency on the pager. Removing it is simpler. What still needs a look is every screen that builds a ViewPagerTab without setting a tab click listener. Those screens probably relied on the fallback and now need a listener that calls setCurrentItem. Any external caller of selectTab also has to switch to moving the pager. A test should check that a tap with no listener leaves the pager's page unchanged. It should also check that a tap with a listener passes the right index and view.